The level selection screens open their preferences (settings, the chosen level and the per-category high scores) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint tooling tends to flag the literal. I'd like every one of these calls to state the mode by its named Context constant so the intent is obvious. Stored data, file names, keys and round counts must behave exactly as before, so existing players keep their high scores and settings.

Right now every preferences lookup in LevelsActivity passes the integer 0 as the mode. That covers getCategory and getNumRounds, which read the "SETTINGS" file; the level 1 and level 2 click handlers, which write "LEVEL" with commit; and the high score setup for groups 7, 8, 9 and 11. Each group reads two files named like "HIGHSCORE71" and "HIGHSCORE72" and then overwrites NUM_ROUNDS in "SETTINGS". LevelsActivity2 has the same pattern for groups 4 and 10, plus its own getCategory, getNumRounds and level-1 write.

Nothing is broken at runtime. The problem is readability: 0 is a magic number. It happens to equal MODE_PRIVATE, but a reader has to know or look that up, and a literal mode argument is the kind of thing static analysis flags. Using the named constant says directly that these files belong to this app alone, and it matches how the platform documentation writes the call.

The code suggests a bigger cleanup. The file names and keys are repeated strings, the high score blocks differ only in the group number, round count and colour, and a helper could take the group and build "HIGHSCORE" + group + level. I am not doing that here. That refactor changes structure and risks getting a file or key name slightly wrong, and a wrong name would silently reset a player's high score to the default of 0. Swapping only the mode argument is mechanical and easy to review. I'll leave the string consolidation for a separate change.

Since MODE_PRIVATE is 0, the calls resolve to the same files with the same mode, so existing preference files open as before. I keep the names ("SETTINGS", "LEVEL", the HIGHSCORE files) and the keys, which repeat the file names, exactly as they are. The defaults stay the same: CATEGORY 1, NUM_ROUNDS 20, high scores 0. The level writes keep using commit, because the comments rely on that synchronous write finishing before the activity finishes. The forced NUM_ROUNDS values also stay: 17 for category 7, 11 for categories 8 and 11, and 13 for category 9, plus 3 and 13 for categories 4 and 10 in the second activity.

The same edit has to go into LevelsActivity2 so the two level screens stay consistent. Other activities, such as the game and results screens that probably write these high scores and read LEVEL, may also pass 0. I still need to search the project for getSharedPreferences calls with a literal mode and convert any I find. That keeps the codebase uniform and stops the literal from creeping back in by copy and paste. Both activities extend AppCompatActivity, so MODE_PRIVATE is available unqualified through Context.

No behaviour should change, so tests should pin that down. An instrumented test could seed "HIGHSCORE71"/"HIGHSCORE71" and the other score files, open the screen for each group, and assert the displayed scores match. It could check that NUM_ROUNDS in "SETTINGS" holds the expected count per category after the screen opens. It could also check that tapping level 1 or 2 leaves LEVEL set to 1 or 2 once the activity finishes. A fresh install should still show zero scores and the default category and round count.